On the category screen, swiping up or down switches between top-level categories, and the vertical tab list follows along. That only works when the swipe starts on empty space. If the finger lands on one of the level-2 entries in a page's grid, the swipe does nothing: the page stays put and the tab selection does not change. Most of each page is covered by those entries, so in practice vertical swiping feels broken. A vertical swipe should move to the next or previous category wherever it starts on the page, and a regression test should cover the swipe-from-an-entry case.

The category pager is a DummyViewPager. It swaps each MotionEvent before handing it to the ordinary ViewPager touch handling, which is how a vertical drag ends up turning pages. Existing tests drive the pager through setCurrentItem and check which VerticalTabLayout.TabView is checked. None of them send real touches, so nothing covers a drag that begins on a child of a page.

When a drag begins on an entry in grid_category_level2, the GridView sees the vertical movement first. Once the movement passes the grid's touch slop, and before it passes the pager's, the grid calls requestDisallowInterceptTouchEvent(true) up the parent chain. The pager is in that chain, so it never intercepts and the gesture stays with the grid. A drag that starts on empty space has no such child, which explains why the bug depends on where the finger lands.

I could stop the grid from scrolling, or try to tune the two slops against each other. Both options are fragile and touch every page layout. The cleaner fix is to override requestDisallowInterceptTouchEvent in DummyViewPager with an empty body, so a child cannot stop the pager from taking a vertical swipe. The cost is that nothing nested inside a page can claim a vertical drag for itself. That seems acceptable here, because a vertical swipe is meant to change category. I'll note the reason in a comment on the override. Taps on entries still get through, because a tap never crosses the pager's slop.

The test should start the app, open the "分类" tab, and wait until there are four tabs and a level-2 entry exists. The entry comes from the page whose left edge is 0 and whose width is positive. The test works out the entry's centre relative to the pager and dispatches DOWN, ten MOVE steps each 30 px further up, and an UP directly to the pager. Then it waits for getCurrentItem() to be 1 and asserts that tab 1 is checked. Dispatching to the pager rather than the grid is the point: it goes through the same interception path that a real touch takes.